The task-paper pager adapter does not build against the image-loading library the project declares. It refers to image types and calls by short, unclear names (`ah`, `v`, single-letter methods) instead of the library's public API. It also calls a method on the nested adapter that, as far as I can tell, no longer matches that adapter's method name.

I want this adapter to compile and behave as before. Wide task images should still shrink to fit the screen, and tapping an image should still open it full-screen. This matters because the adapter blocks the build for the whole screen.

Right now the adapter imports `com.d.b.ah` and `com.d.b.v`. It builds its resize transformation as an `ah` that overrides `a(Bitmap)` and `a()`, and it loads the full-screen image with `v.a(context).a(url).a(photoView)`. These names are unclear and do not line up with Picasso's public API. In Picasso, `Transformation` has `transform(Bitmap)` and `key()`, and loading goes through `with`, `load` and `into`.

The cleanest fix is to use those real types and method names directly. Adding wrappers or aliases that keep the odd names would only hide them. The body of `transform` stays as it is, so the scaling rule does not change. The `key()` string also stays "transformation desiredWidth", so the Picasso cache key is unchanged. One thing to verify: `Picasso.with(context)` only exists in the older Picasso line, and newer versions use `Picasso.get()`. I need to confirm the declared dependency version before relying on `with`.

`updateNestedMedia` currently calls `setupAdjunctList` on `TaskPaperNestedAdapter`. I will call `refreshAdjunctList` with the same arguments: the list, `res` and the delete-button flag. I still need to check that the nested adapter exposes that name with a `(List<LocalMedia>, int, boolean)` signature.

The sibling adapters get the same Transformation migration, and the nested adapter's BaseQuickAdapter listeners move to their real names as well. That way the whole screen compiles together.

Beyond a clean build, a test should cover the resize rule. On a 1080-wide screen, a 2160×1000 bitmap should come out 1080×500. The test should also pin the key string, and it should check that tapping an image still opens the black full-screen dialog with the URL loaded.